With a left margin set, left-justified content wraps too early: images, image rows and text lines break onto a new line while there is still room before the right margin. The larger the left margin, the more width is lost. Lines should use the full width up to the right margin.

For left-justified images, rows of images and the text-fitting loop, the space still free on the line is worked out as width minus marginLeft minus marginRight minus cursorX. cursorX is probably measured from the left edge, so a line starts with it already at marginLeft. If so, the left margin is subtracted twice, and every line loses marginLeft pixels on the right. I will drop marginLeft from the three checks so the space left is width − marginRight − cursorX. I am not moving cursorX to be margin-relative, because other drawing code probably relies on its absolute value.

The other layout class has the same double subtraction of paddingLeft in the same three places, so it gets the same fix. I still need to check the centre and right-justified cases. A test should use a non-zero left margin and an item exactly as wide as width − marginLeft − marginRight, placed at the start of a line. It should stay on that line, and an item one pixel wider should wrap.